If a component ends the program early, while components are still starting and before the Application begins waiting, stop runs into a sleep object that does not exist yet. Early termination should end the program cleanly instead of failing. Also, asking the Application for its group through the DataBus gets no answer, and it should return the application's group.

Right now begin adds the components to theComponentManager, calls start, and only creates theSleepObject just before goToSleep. stop calls theSleepObject.wakeUp(), and the comment on it admits the field is still null if begin has not reached its wait. So a component that sends FinalShutdown from its start update fails on a null reference. The start test avoids this by running its queries on a separate thread and sleeping 500 ms after them, so it hides the race instead of testing it. I will create the Sleep before addM11Components and start, and stop will always have an object to wake. A null check in stop would avoid the crash, but it would drop the wake-up and leave main waiting forever. This relies on Sleep keeping a wake-up that comes before goToSleep and returning at once. The stop comment will say so, and I still need to check that Sleep does this.

In the same getter I will add a branch for Group.kOid that returns the application group string. The StartingComponent test will run its queries and FinalShutdown directly inside update, with no thread and no sleep. It should show that termination before the wait still ends the program and logs the exit. It should probably also ask for the group.